Every chat-room test sets up the room's voice service by hand. Each one builds VoiceService through Robolectric and registers its binder for bindService under a ComponentName, and each copy differs slightly in how far the service is created and which intent onBind receives. The float-window test should set up the voice service the same way the other room tests do, with one shared preparation step, so the tests stay consistent and are easier to maintain.

Right now the float-window test's setUp takes the Application from RuntimeEnvironment and builds VoiceService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VoiceService and the binder from onBind(new Intent()). The activity, modes, person, poker, stare and landscape tests all repeat this, with small differences: some pass an explicit intent, and the landscape test never calls create because the room starts the service itself. Rather than a static helper inside the test package, I'm giving RoomStart, which already has install(), a voice() method. It returns the service controller with the bind already registered, and each caller decides whether to call create().

In this test I only need RoomStart.voice().create(). That makes the Application, ComponentName, VoiceService and RuntimeEnvironment imports unused, so they go. The Intent and shadowOf imports stay, since other code still uses them. A test should confirm that the floating view still attaches once the room binds its voice through the shared path.